Some names in the exchange history screen say the wrong thing, which makes the code harder to follow. The boolean passed to the record loader is called `isOver`, the `year % 4` result in the days-in-month helper is called `bFlag`, and the day-adapter parameter is called `currday` although it is a day count. They should describe what the values are, with no change in behaviour.

`loadRecords` takes a boolean named `isOver`, then the start date, end date and status, and calls `apiService.getCreditsOrder`. From how the screen refreshes and loads more, the flag probably tells a pull-to-refresh apart from an appended page, so `isRefresh` fits better than `isOver`. I still need to check each use of the parameter inside the callback and every call site, so the new name matches what `true` really means there. In the days-in-month helper, `bFlag` holds `year % 4` and is compared to 0 to choose 29 or 28 for February. It is an integer remainder, not a flag, so `yearMod4` says what it holds. `setDayAdapter(int currday)` passes its value as the upper bound of a `NumericWheelAdapter` running from 1, formatted with "%02d". That value is how many days the month has, not the current day, so `days` is the right name, and the `@param` in the Javadoc has to change with it.

These are local names only: two parameters and a local variable. No signatures change for outside callers, so nothing else in the project needs to be updated. The comparisons, return values and adapter bounds stay exactly as they are, so behaviour does not change. No new test is needed. The existing behaviour, the February day count for a given year and the number of entries in the day wheel, should come out the same before and after the rename.